In QueryLogTO's toString, the StringBuffer that builds the description is called `user`. That name is misleading, because the text covers the whole log entry: site, ID, stats group, timestamp and username. It should be renamed to say what it holds. Output must stay exactly the same.

Right now QueryLogTO.toString creates a StringBuffer named `user` and appends five labeled lines to it: Internet Site, QueryLogId, Stats Group, Timestmp and Username. It then returns the buffer as a string. The name suggests a user object, or only user details, when the buffer is really a general text dump of the record. That invites confusion, especially since one of the fields is the username. AccessLogTO has the same `user` name in its toString even though it has no username field at all, so I'll rename that one to `text` as well to keep the two transfer objects consistent.

This is a pure local rename. Every append target and the final toString call switch to `text`. The labels, the field order and the "Timestmp" spelling stay as they are, so the returned string is identical. I'm not changing StringBuffer to StringBuilder or fixing the label typo, because either would go beyond a naming cleanup. Nothing outside the method refers to the local variable. A test that compares toString output before and after would confirm the behaviour is unchanged.